The draw order misbehaves for spawned objects. When a script keeps spawning short-lived objects such as fireballs and ending them, each spawn appends a new entry, and the cleared entries left by ended objects are never reused. The order keeps growing while only a few objects are alive at once. Separately, an object in the 128th slot is stored as a negative byte. Removal and the per-frame update then treat it as though it were not an object at all. Spawned objects should reuse cleared entries, and slot 128 should behave like any other slot.

Right now pushDepth always writes lastSlot at order[orderLength++]. Removing an object that is not the last entry only zeroes its byte, so a pattern of overlapping spawn-and-end never shrinks orderLength. It just walks toward the 128-byte limit. The draw order also stores 1-based slot numbers in a signed byte. Slot 128 casts to -128, and the checks that decide what counts as an object, ptr > 0 in the update loop and order[i - 1] > 0 in the removal scan, reject it. The direct index objects[order[n] - 1] goes negative for that slot.

For pushDepth I'll scan from the front for the first zero entry below orderLength, write the slot there, and bump orderLength only if nothing was free. I prefer this to compacting the array on removal, because compacting would shift entries, the map marker included, and reorder drawing. Filling a hole keeps the existing positions stable. For the sign problem I'll read entries unsigned with & 0xFF and identify the map by its exact value -127 instead of by sign. Zero still means cleared. That makes -128 a valid object, and -127 stays reserved for the map.

The comment on order needs to say that entries are read unsigned. Other code that reads order probably needs a look for the same sign assumption. The test should spawn a new object before ending the previous one, about 200 times, and assert that orderLength grows by at most a couple of entries. It should also fill slots until objects[127] is in use, end everything, and check that orderLength returns to where it started.